The rating-edit screen holds the rated user's id in a field named `userId2`. That name says nothing about what it holds, and it is easy to mix up with the inherited `userId`, which actually carries the language code. Give the field a name that says it is the user id tied to the rating being edited, so readers stop confusing the two. Behaviour must stay exactly the same.

Right now `onCreate` reads the "user_id" and "rating_id" intent extras into `userId2` and `ratingId`. When the form is submitted, `userId2` goes out unchanged as the "user_id" parameter, along with the star rating and `ratingId`. The inherited `userId` is compared with "en" and sent as the language. Because of that, `userId2` looks like a second copy of the same thing, when it is really the id attached to the rating. The Javadoc already has to explain that it differs from `userId`. That tells me the name is the real problem.

I'll rename it to `ratingUserId`, which fits next to `ratingId`, and update the Javadoc, the assignment in `onCreate` and the put into the parameter map. I'm not renaming the inherited `userId`. It belongs to the base class and is used across many activities, so that change is much bigger. The field is public, so I still need to check the project for any outside references to `userId2`. Nothing observable changes: the same intent key is read and the same request key is sent. A test should check that the "user_id" extra comes through unchanged as the "user_id" request parameter.